The multi-select branch of the test list adapter's answer handling uses opaque local names (listIsx, strPT, listIs) that make the toggle logic hard to follow and review. The comments already explain the comma-separated format, but the code doesn't read that way. Rename these locals to describe what they hold. Behaviour must stay exactly the same.

In the multi-select path, the handler reads the item's `selected` string, which holds comma-separated answer indices. It turns the tapped `position` into a string and splits `selected` on commas into a mutable list. It drops the empty entry that splitting an empty string produces, and toggles the tapped index in or out. Then it writes the result back through `splice` on `toSortedSet().toList()`. The logic is fine, but `listIsx`, `strPT` and `listIs` say nothing about their contents, and the surrounding comments have to carry all the meaning. I'll rename them to `selected`, `positionText` and `selectedIndices` so the code matches the comments.

This is a pure rename, so every operation stays identical. That includes the removal of "", the contains/remove/add toggle and the sorted-set write-back with "," as separator. Naming the local `selected` shadows nothing awkward, because the item's property is always reached as `data[...].selected`. All uses are inside this block, so nothing else needs to change. No test needs to change. The documented example still holds: "0,2" toggled at 1 gives "0,1,2", and "0,2" toggled at 2 gives "0".